The quality-selection actions still write preferences through old setter calls, such as setDownloadQuality, that no longer match the shared-preferences API, where these values are now plain properties. Choosing FLAC should keep storing it as either the download quality or the Wi-Fi streaming quality, with the same behaviour as before.

FlacQualitySelectionAction checks fragment.qualitySelection. When it is AudioQualitySelection.DOWNLOAD, it stores AudioQualityType.FLAC.quality through setDownloadQuality. Otherwise it stores it through setStreamingQualityTypeInWifi. After that it calls viewModel.inputs.onUpdateQualityType(AudioQualityType.FLAC). The preferences object now exposes downloadQuality, streamingQualityTypeInWifi, streamingQualityTypeInMobileData and language as properties, so the explicit setter calls should become property assignments. The other actions are moving the same way: HqQualitySelectedAction, the mobile-data actions, the language action and SettingsFragment's language read. I am keeping this action consistent with them rather than adding setter-style wrappers back.

The branch logic stays as it is. FLAC still goes to exactly one of the two slots, the Boolean result flag is still ignored, and the view-model update call is unchanged. Any callers still using the old setters or getters probably need the same conversion, which I still need to look for. A test should check that with DOWNLOAD selected only the download quality becomes FLAC. With any other selection only the Wi-Fi streaming quality should change. In both cases onUpdateQualityType should receive FLAC.